The main view model's start-up work that depends on the stored promo campaign is not wired up. The start tab, the onboarding promo logging and the queued promo deeplink should each follow the campaign that the setPromoCampaign deeplink saved, including when there is none. The shortcuts' upload-media switch also has no producer. The bodies for all of this already exist in this file but nothing runs them. The view model needs to be able to start each job by kind and get the credits flow. Until then, promo deeplinks have no effect and the shortcuts never learn whether upload is enabled.

This file holds private suspend extensions on MainActivityViewModel, some of which take the current promo company as a nullable string. queuePromoDeeplink queues nothing for null or whitespace-only names. resolveNoFacesBanner emits a toast through repository.events. The file also calls setStartTabFromPromo, logOnboardingPromoDeeplinks and the FlowCollector extension emitUploadMediaEnabled, and these probably live alongside. The problem is that nothing feeds these functions. No value comes from storage, and there is no public type the view model can launch as a start-up job or as the body of creditsFlow.

I will derive one flow of the campaign from network.dataStore.data, mapped to PreferencesStore.promoCompanyKey. I will apply distinctUntilChanged to it, because the preferences blob emits on every write. Without that, an unrelated key change would reset the start tab or queue the deeplink again. A null value still comes through once at first, so the bodies that handle "no campaign" get to run. I am choosing one class that switches on an integer kind rather than three separate job types. This keeps a single constructor shape of kind, completion and view model for all three jobs, and that shape probably matches how the view model creates these tasks. Kinds 1, 2 and 3 map to the start tab, onboarding logging and deeplink queueing. Any other kind throws IllegalArgumentException instead of doing nothing quietly. The continuation and the scope argument are not used.

Each job collects forever, so it lives as long as the scope that launches it. The credits producer only forwards its collector to emitUploadMediaEnabled. Tests should check that each kind calls the right body once per distinct stored value, including the first null, and that writing another preference does not call it again. They should also check that an unknown kind throws and that the producer emits whatever emitUploadMediaEnabled emits.